In sports mode, opening an event does not reliably bring up its details view. Details only appear when a separate "show details" flag agrees with the selected event, so the two can drift apart. When a game is opened, its details should show. When it is closed, they should go away.

Right now the guide sets showEventDetails only when three things hold: sports mode is on, sportsState.showDetails() is true, and sportsState.selectedEvent is non-null. That leaves two sources of truth. One is a general selection, which is probably also used for focus or preview. The other is a details toggle. If either changes without the other, details stay hidden even though a game is open, or the condition depends on a stale selection. My understanding is that the view model sets selectedGame when an event is opened and clears it on close, so that field alone says "details are open." I plan to key the condition on sportsMode plus selectedGame being non-null and to drop the showDetails() check.

I'd rather do that than keep patching showDetails() to track selectedEvent, because it removes the chance of the two drifting apart. The smaller preview still depends on channelsFocused and on details being off, so it should keep following whatever showEventDetails becomes. I still need to check that every close path actually clears selectedGame. I also need to check whether showDetails() or selectedEvent have other readers. A test should confirm three things: details show in sports mode with selectedGame set, details hide when it is cleared, and details never show outside sports mode.